The test document reader and writer record question type, multimedia quality and multimedia kind as bare numbers (0 to 6, 0 to 2, 0 and 1). The same numbers are repeated in the tree renderer, the popup menu logic, the question editor and the wizard. A reader has to remember that 6 means SEQ or 2 means FIB, and one mistyped digit would quietly corrupt saved tests. Every such comparison should say which type, quality or media kind it means. Behaviour and the saved XML format must not change at all.

Right now the loader maps the "type" attribute strings "1ofN", "MofN", "FIB", "MAP", "TXT", "INT" and "SEQ" to qtype values 0 through 6. It maps the multimedia "quality" strings high, medium and low to 0, 1 and 2, and maps "flash" and "hotmedia" to mmType 0 and 1. The writer reverses all of this: one switch turns qtype back into the type string, and another turns mmQuality into the quality string. Between them, the two halves test qtype against 6 to choose "score" or "txtscore" and to handle tokens, against 2 for the FIB positions and the case and dropdown attributes, and against 5 for the tolerance nodes. Each literal is meaningful only because of a comment that says the codes must match.

The trouble is that these meanings live only in people's heads and in comments. A comment elsewhere already warns that qtype values are not the popup menu constants: 5 maps to QUESTION_INT_POPUP, which is 6. That is exactly the kind of slip bare integers make easy. My plan is to give each code a name on TestQuestion and use that name everywhere the value is set or compared. The reader, writer and renderer checks then say what they mean.

I could use a Java enum instead, but qtype and mmQuality are plain ints. The question editor passes tq.qtype straight to setSelectedIndex and tq.mmQuality to the quality combo, and the writer switches on them. Changing the field types would spread much further than this cleanup needs. Named int constants keep the fields as they are. They need to be static final with literal values so they still work as case labels in the switches here and in the wizard. Their values have to be exactly the current ones: 0 to 6 for question types in the existing order, 0 to 2 for quality, and 0 for flash and 1 for the other media kind. The combo boxes probably index by these numbers, and saved files depend on them. The media constant for "hotmedia" will be named after the applet it stands for, while the XML string stays "hotmedia".

Behaviour must stay exactly as it is, including the edges the comments describe. An unrecognised type or quality string still leaves the field unchanged. A quality outside the three named values still writes an empty string. Any mmType other than flash still writes "hotmedia" and skips the plugin, colour and quality attributes. SEQ alone still uses "score". I am only swapping literals for names with the same values, so none of these branches moves.

Other places need the same treatment. The tree renderer's isQuestion checks, the drag-and-drop popup choice and the question editor's type checks compare qtype against literals. The wizard does too, and it also switches on TestResponse.type and on the new-section dialog's selected type. Those should get their own named constants on TestResponse and NewSectionDialog, with the same values as now, so the wizard's mapping from question type to response type reads clearly. Other callers probably still use literals and need a search for comparisons on qtype, mmType, mmQuality and response type.

A test should load a document that has one question of each of the seven types, check each qtype, save it, and compare the output. The type attributes must come back unchanged, SEQ must carry "score" while the others carry "txtscore", FIB must keep its position and flag attributes, and INT must keep its minus tolerance. A multimedia question with each quality, and with both flash and hotmedia, should also survive a reload with the same attribute values.